Several observable view models pass hard-coded integers to notifyPropertyChanged, for example 431 for title and 56 for className. These numbers stand for data-binding property IDs, but nothing ties them to the properties. The ID a property gets is assigned at build time, so any change to the set of bindable names can shift it. When that happens, the bound views quietly stop refreshing or refresh the wrong field. Every setter should notify using the ID that belongs to its property, so the binding stays correct as the set of bindable properties grows or changes.

In FragmentQuizViewModel each setter assigns its field and then calls notifyPropertyChanged with a bare integer. setTitle passes 431, setSession 360, setClassName 56, setAvailableTime 24, and so on through setLblButtonAction with 208. setQuizDurationTimedOut also posts to onQuizDurationTimedOut after notifying. The integers are meant to match the entries of the data-binding BR class. That class is generated at compile time, and it probably numbers the entries in order across every bindable name in the module. Adding or removing a single @Bindable name anywhere can therefore renumber everything after it, and these literals would then point at other properties. Nothing fails at compile time. Layouts just stop updating, which is hard to trace.

The fix is to refer to the generated constants by name: BR.title, BR.session, BR.className, BR.quizGrade, BR.lblCountDownDetik and the rest. That needs an import of id.co.ralrovan.edlink.BR. The compiler then checks that each name exists, and the value always matches the current build. I considered a local table of constants or a helper that maps names to IDs, but either would copy what BR already provides and could drift from it in the same way. Calling notifyChange() for everything would hide the problem and re-bind every property on each set, so I don't want that either.

Each literal needs to map to the BR field named after its property, not to whatever ID the literal happens to hold. In most setters the two agree: title, session, score, rank, ranks, gagal, finished. I still need to confirm that a BR entry exists for every name I use. That holds only if a matching @Bindable getter is declared somewhere in the module, or a layout refers to the property. The getters here are not all annotated: getRanks and getQuizGrade carry @Bindable, but plain getters like getTitle may depend on annotations elsewhere. If any BR name is missing the build will fail, and that is the result I want, because it reveals a setter whose notification was never reaching a bound getter.

One edge case is a property whose name differs from its BR entry. PopupPreviewKelasViewModel has setClassname, which used 56 and should become BR.className, the ID the literal stood for. I will keep that mapping rather than inventing BR.classname. The behaviour of each setter stays the same apart from the ID: assign, notify, and for setQuizDurationTimedOut still post true to onQuizDurationTimedOut.

The same literal pattern exists in other view models, which all need the same change: ActivityDetailQuizViewModel, PopupPreviewKelasViewModel, ActivityCreateMaterialOnlyViewModel, and the Kotlin ActivityInteractiveVideoViewModel, where 165 becomes BR.hasSection and 227 becomes BR.loadingCompletion. A project-wide search for notifyPropertyChanged with a numeric argument should turn up any I would otherwise miss. Leaving even one literal keeps the fragility in place.

A useful test attaches an OnPropertyChangedCallback to the view model, calls a setter such as setTitle or setScore, and asserts the callback receives BR.title or BR.score. For setQuizDurationTimedOut the test should also check that onQuizDurationTimedOut emits true. Because these tests compare against the generated constants instead of numbers, they keep passing when the IDs shift and fail only when the wrong property is notified.